The comment input composables no longer compile against the renamed comment APIs. The view state now names its pending mention `insertAtMention`, not `atMentionToInsert`. `CommentThreadList` now takes `threadViewState` and `hideActions`. The comment input needs to build again and keep the same behaviour.

`CommentInput` passes `commentInputViewState.atMentionToInsert` down to the text field as the mention waiting to be inserted. The view state field is now `insertAtMention`: `ClearInputReducer` clears `insertAtMention`, and the view model sets `insertAtMention = contact` when a suggestion is tapped. The old name therefore no longer resolves. `ReplyingThreadHeader` has the same problem. It calls `CommentThreadList` with `state =` and `hideReactionComment = true`, and those parameters have probably been renamed to `threadViewState` and `hideActions`.

I'll switch these call sites to the new names and not add shims or aliases. Every caller is moving together, as the host wiring and `OpenCommentInputForThread` already show. In the reply header, `hideActions = true` should still hide the same controls that `hideReactionComment` hid, but I still need to check what `CommentThreadList` does with it. A test should confirm that a tapped contact is inserted once and then cleared. It should also confirm that the replying-thread header still renders without the action controls.